WebLotteryActivity is hard to read and maintain because its calls to ARouter, the support fragment manager, LiveData and the action bar go through single-letter method names such as a(), c() and j(). A reader cannot tell what each call does without looking it up. The activity should instead use the real, documented API names of those libraries. Behaviour must not change. The same cleanup is happening in the sibling web and game activities and in WebGameFragment, and this file should match them.

Right now WebLotteryActivity calls ARouter.a() to get the router. It opens a fragment transaction with getSupportFragmentManager().a() and then calls .a(container, fragment, tag).c() on it. It looks up the existing WebGameFragment with fragmentManager.a(tag), subscribes to the view model's LiveData with .a(activity, observer), and sets the toolbar title with getSupportActionBar().a(value). Each call maps to a well-known method: getInstance and inject, beginTransaction, add and commit, findFragmentByTag, observe, and setTitle. The route call is build("/web/lottery"), then withString("url", url), then navigation(). The short names hide all of this.

I'm replacing each call with its descriptive counterpart, one for one, and keeping the argument order and call structure. I keep add rather than switching to replace. GameListActivity uses replace, but this activity already guards with a null check on the tagged fragment, so a second fragment is never added on recreation, and add preserves what it does today. For the same reason the lookup must still use WebGameFragment.class.getSimpleName() as the tag, matching the tag passed at creation. The title only updates when the stored title is empty and the new value is not, and the action bar may be null. I keep both guards as they are.

These names only resolve if the library surfaces the project compiles against expose them. WebGameFragment and the other activities are being converted the same way, and the build setup probably needs a look too. A check should confirm that the activity opens with the given url, that rotation leaves exactly one WebGameFragment in the container, and that a title from the page shows in the toolbar.